The corporation/unit info model is currently under the unit module's model package, but it is shared by project screens, board views, admin-person forms and unit screens. It should live with the project models so every consumer imports it from one place and the build stays consistent.

This file imports CorportionInfoModel from the homepage.unit.model package. That model is being moved into homepage.project.model, and every file that consumes it has to follow. Those include the unit info contract, unit contract screens, the board unit detail view and the admin-person form. Here the only edit is repointing the import. The class name stays as spelled, including the odd "Corportion" spelling, because renaming it would touch far more code than this relocation needs. The class body and the SetEditContractContract usage stay unchanged.

I still need to check whether any remaining reference to the old package, for example in adapters or the network contract interfaces, needs the same fix. Alongside this, the contract interfaces gain failure callbacks such as getUnitInfoFailed(int code) and getProjectUnitsListFailed(int code). If this activity implements any of them, it will need those overrides too. A clean compile is the real test here: no stale imports, and every interface implementation complete.